The ThreadList constructor and paint method have parameter names that say nothing about their purpose (a `dirty` argument and a bare `b` flag). This misleads readers and callers. Rename them so the signatures describe what is passed, without changing behaviour.

ThreadList is a thin subclass of SmoothScrollList. Its constructor forwards an int named `dirty` straight to the superclass. In paint, a boolean `b` is only passed on to super.paint after the class's own work under the lock. Neither name says what the value is. The int goes into the slot just before the item source and probably sets how many items the list holds, so `itemCount` fits better. The boolean most likely tells whether the list is focused or drawn highlighted, so `highlight` fits. I should check the names SmoothScrollList itself uses and match them.

This is a rename only. The values still pass through to super unchanged in the same order, and nothing else in paint reads them. So callers need no changes, and Java parameter names do not affect the method signature. No new behaviour needs a test. A build check and a quick look at the list painting are enough.